The add-to-playlist sheet reached from the artist options no longer lines up with the playlists view model. The sheet requires a writable state holder, although it only reads the UI state. Its row click also calls the old add entry point, passing the item's values under artwork and fallback-title labels. The sheet should read state only and add the chosen item under the view model's current contract.

Right now ViewArtistOptionSheetContent takes its viewModelState as MutableState<MyPlaylistsUiState>. It only reads state.items and state.addingToPlaylistId to draw the rows and work out selected and enabled, so the mutable type asks more of callers than it needs. A caller holding a read-only State, such as one from collectAsStateWithLifecycle, probably cannot pass it today. I'll loosen the parameter to State<MyPlaylistsUiState> and swap the MutableState import for State. Call sites that pass a MutableState still compile, since it is a subtype.

The onClick calls model.addTo with artworkUrl = mutedColor, fallbackTitle = onOpenArtist and onAdded = onOpened, and the comment above it just restates that mapping. I'll change it to model.addItemToPlaylist(playlist, postId = mutedColor, trackTitle = onOpenArtist, onDone = onOpened). The same values are passed, now under names that say what they are. The comment will be rewritten to describe the intent. mutedColor is a Long, and whether it fits the postId parameter's type in MyPlaylistsViewModel still needs checking. So does whether addTo has other callers. The selected and enabled logic stays as it is, so rows stay disabled while an add is in flight. A test should click a row and check three things: addItemToPlaylist gets that playlist, the post id and the title, and onOpened runs only through onDone.